The personal-center screen (CenterFragment) calls methods with unclear single-letter names, `a` on the EventBus instance and `e` on the list row helper. These are not the readable public calls of those libraries, so the screen does not build or behave reliably. The screen should register for events properly. Course rows should show their progress label in the intended colour: green while in progress, grey when not started or finished. The login token should be read through the same preferences accessor the other screens use, so a fresh login is picked up when data loads.

In `initEvent` the fragment subscribes itself through `EventBus.getDefault().a(this)`. It is unclear what `a` refers to. The intent is plainly to subscribe, so `register(this)` is the right call.

The course adapter sets the progress label in three branches. When `percent` is above 0 and below 100, the text is "已学习:" plus the percent and the colour is `#2CC17B`. When `percent` is exactly 0, the text is "未学习" and the colour is `#8A8E95`. Any other value gets "已学完" in the same grey. Each colour goes through `helper.e(...)` with an id and a colour, and that matches `BaseViewHolder.setTextColor`. The other adapters in this cleanup make the same substitution, swapping `e` for `setTextColor`, `e` for `getView` and `a` for `setText`. I keep the branch logic exactly as it is and change only the call.

The token is read with `AppPrefs.getString(mContext, "token")` in two places: once when the presenter is created, and again in the refresh path before `mPresenter.getData`. I am switching both to `getString2` so this screen reads the token the same way as the rest of the app. I still need to check what `getString2` returns when the key is missing, so an empty token does not behave differently from before.

I am deliberately leaving the `(MainActivity) mContext` cast alone. A test should confirm three things. The fragment receives posted events after `initEvent`. Rows with percent 0, 50 and 100 get the expected text and colour, and so do negative values, which fall into the finished branch. Both fetch paths pass the token that is currently stored.